On the checkout/settlement screen, the delivery (express) options and the payment options are stored in each other's lists. Whatever reads the shipping list later gets payment methods, and the payment list gets couriers. The shipping response should fill the shipping list and the payment response should fill the payment list, so each choice shows and is picked from the right data.

In the response handler, the "shopinfo" branch, marked as express (快递), builds its list into mPayinfoList. It parses the response into that list and takes element 0 as the default courier for payAndTypeBean. The "payinfo" branch, marked as payment (支付), does the reverse and writes mShopinfoList. Taking the first element gives the right default for each branch, because it comes from the list just parsed. But the two fields stay crossed afterward. Any later code that shows a picker or looks up a choice by index in mShopinfoList or mPayinfoList probably works on the wrong category. The fix is to swap the field names in both branches so each branch writes its own list. Renaming the branches or keys would not help, since "shopinfo" and "payinfo" are presumably set by the request side.

The logic stays the same otherwise. The `respond.length() > 6` guard is unchanged, and so are the empty-list initialisation and the null check on payAndTypeBean. Other uses of the two fields still need a look. If some reader was written against the swapped behaviour, reading mPayinfoList for couriers, it would now break. A test should feed distinct shipping and payment responses and check that mShopinfoList holds only shipping entries and mPayinfoList only payment entries.